The showcase screens can't show course carousels yet. Learning-center entries, course-list entries and popular courses have no way to become the shared DataItem rows that the showcase renders, so they never appear. The job categories, with their tags, from the categories JSON the app keeps also can't be read for a screen such as "jobfeed". Both are needed so these sections can fill in like the company and job showcases do.

Converter already turns companies, jobs and showcase metadata into DataItem. One existing mapping copies title and redirectionLink into DataItem's title and url. Nothing handles LearningCenterItem, CourseListItem or PopularCourseListItem, so I'll add one small mapping for each in the same object rather than giving each screen its own adapter. Each mapping stores the caller's slot index in v2showcase, imageUrl as logo, courseId as id, and title. Only the popular-course mapping sets url, from redirectUrl. The other two item types have no link field I can map. I need to check that LearningCenterItem and JSONArray are already imported here and that the field types match DataItem's parameters, including nullability.

For categories I'll read the JSONArray into NavigationCategory objects through the existing listFromJson helper. I should confirm that helper handles this type and keeps each category's tags. The function takes a screen argument that defaults to "none", but every screen gets the full list, so I won't add filtering now. Tests should check that each field maps to the right DataItem property, that position lands in v2showcase, and that url is set only for popular courses. They should also check that parsing keeps order and tags, and that an empty array gives an empty list.